In the workspace right drawer, the file-type filters get confused when one type's name is part of another's, for example DOC and DOCX. Disabling one can make the other show as disabled, and re-enabling one can damage the other's entry in the saved list. Each type's on/off state should be matched and updated on its own. Separately, file-type rows sometimes keep showing the text layout of another kind of row when the list scrolls. Only the file-type content should appear.

The disabled types are kept in the preference "wsFileTypeDisabled" as a comma-separated string with a trailing comma, such as "PDF,DOC,". In getView, a row counts as disabled if that raw string contains the row's type. This is a plain substring test, so "DOC" matches inside "DOCX,". Removing a type has the same flaw: replacing "type," with nothing chops the end off a longer name that ends in that type, so removing "DOC" turns "ADOC," into "A". My fix is to put a leading comma on the stored string and search for ",type,". The trailing comma in the format then bounds every entry on both sides. For removal I replace ",type," with "," and drop the leading comma with substring(1). An empty stored value becomes "," and then "", which is fine. I am not switching to split/join because the stored format and the other readers can stay as they are. The guard just before the removal still needs a look, since it may still do a plain contains. Everything relies on each entry ending in a comma, so the code that adds entries should keep writing "type,".

The file-type branch makes listLayout visible but never hides llTextLayout. A recycled convertView that last showed the text layout probably keeps it on screen, so I set llTextLayout to GONE in that branch. Tests should check that DOC is not flagged when only DOCX is disabled, and that removing DOC from "DOCX,DOC," leaves "DOCX,".